Several Robolectric tests read a page the same way a WebView would: they open the URL, slurp the whole stream through a Scanner, and return the text. The same stream-reading snippet is copied into each test. Tests should get a page's body in one plain call, so this boilerplate stops spreading and every test reads pages the same way.

In PointsTest the helper finds the WebView across windows(). It then opens new URL(shadowOf(web).getLastLoadedUrl()).openStream() in a try-with-resources and reads everything with a Scanner using the "\\A" delimiter and UTF-8. WelfareTest repeats that idiom twice: once for the sign-in pages, and once for the exchangeDetails API response that it feeds to Gson. Each class needs its own InputStream, URL and Scanner imports.

I'd rather move this into one shared fetch(String) helper, probably somewhere both test classes already reach, than keep per-class copies or add a helper inside each class. Both tests then call fetch(...) and drop those imports. The helper must keep UTF-8 decoding and close the stream. An empty body is worth a thought, since Scanner.next() throws on empty input. The existing assertions, such as the 签到成功 and 今天已经签到过了 checks, should still pass unchanged, and that is enough to cover it.